The page size of 10 is hardcoded as a bare number in several list screens, both in the size requested and in the "short page means no more data" check. If they drift apart, paging breaks. The value should come from one shared place so every screen agrees.

In OrderStatusFragment, the code that receives a new batch of trades calls showNoMore() when newList.size() is below a literal 10, then appends the batch to tradeList. The same literal shows up in HomePageFragment's load-more check and in MyReleaseActivity, which uses it both for mMyReleaseReq.setSize and for its short-page test. The end-of-list rule depends on the threshold matching the size the server is asked for, but nothing ties those numbers together. Raising the request size in one place would leave this fragment thinking a full page is the last one, or the reverse.

I'll point all of these at one shared constant, AppConst.NORMAL_DATA_SIZE, and import AppConst here. I'll keep the strict less-than comparison, so a page of exactly the constant's size still allows more loads. The empty-list branch stays untouched. I still need to check which page size this fragment's own trade request sends, and whether it matches the constant. A test should pin that a batch one short of the constant triggers showNoMore, and a full batch does not.